The create-account panel fragment in the panels package does not build against the standard androidx Fragment API or the app's own generated resource class. It overrides and calls members with unclear names (k0, m, r1, m1) and looks up its layout and button ids through res.IdRes and res.LayoutRes. It should use the normal Fragment lifecycle, argument and view accessors and the app's R resources. The "initially_visible" argument passed to newInstance should actually be read when the fragment is created, and hide() should keep working. The sibling panel fragments need the same treatment.

Right now CreateAccountPanelFragment stores its "initially_visible" flag with r1(args) in newInstance, reads it back in an override of k0 through m(), and hides itself with m1().setVisibility(View.GONE). Its layout and ids come from LayoutRes.createAccountPanel, IdRes.createAccountButton and IdRes.closeButton. It is unclear what k0, m, r1 and m1 are. Against androidx.fragment's Fragment they are probably not real members, so the @Override on k0 fails or the method is never invoked as a lifecycle hook. If that happens, the argument is never read and initiallyVisible keeps its field default. The res.* classes are also not the resource class the build generates for this app.

I will map each member to the standard one: k0 becomes onCreate, m() becomes getArguments(), r1 becomes setArguments, and m1() becomes requireView(). I keep the null check on getArguments(), and a missing key still defaults to true. I considered keeping a small res shim that forwards to R, but that leaves two sources of truth. Importing mellalix.it.quavovel.R and using R.id and R.layout directly is simpler. The layout reference becomes R.layout.createaccountpanel, because Android resource file names have to be lowercase. I also have to fix the comment in newInstance that still names k0. onCreateView still assigns view before the two bind methods run, because both of them call findViewById on that field.

PanelInfoFragment, TestPinoActivity, StartActivity and DialogHelper carry the same kind of references and change alongside this one. Any remaining users of res.IdRes, res.LayoutRes or res.StringResources still need a look. A test should check three things. First, newInstance(false) leaves initiallyVisible false after onCreate, and a fragment with no arguments ends up true. Second, both buttons resolve from the inflated layout. Third, hide() sets the fragment's root view to GONE once the view exists.